The splash screen's routing method is called trackNotificationListClicked. It tracks nothing. It decides between login and onboarding, resets the new-notification flag and forwards notification extras. The same misleading name is used in other activities for unrelated work. Each method should be named for what it actually does, so readers aren't misled.

In SplashActivity the private method trackNotificationListClicked runs from a Handler about 1500 ms after startup. It reads ON_BOARD_FINISHED and clears the "HAS NEW NOTIFICATION" preference. It then builds an intent to either the login path or onboarding, passing notification extras along when they are present. None of that is tracking, so the name hides the screen's real job. I'm renaming it openNextScreen and updating the one call site inside the delayed Runnable. Behaviour stays the same: same body, same delay.

The name is reused across the app for unrelated methods, so I'm renaming each to match its own body. Examples are finishOnBoarding in OnBoardingActivity, along with its caller in OnBoardPagerAdapter, and signOut in TnCActivity and NotificationsActivity. The public ones need every external caller checked, and the "despite the name" doc comments should lose that phrase. Since this is a pure rename, the check is that the build compiles and the splash still routes to the same screens.